The shared constants class in com.pelvavik.constant has the unclear name C001Constants2. It says nothing about what the class holds, and it makes every reference to the platform file separator hard to read. The class should get a plain, descriptive name. Every place that reads its constants, including the directory setup in DirConstants, should keep working exactly as before under that name.

DirConstants builds its paths in a static block. EXE_DIR is the launch4j.exedir system property, or "." when that property is unset, followed by the file separator. APPDATA_DIR is set to EXE_DIR. TMP_DIR, HISTORY_DIR, MACRO_DIR and JS_LIB_DIR each append a subdirectory name and another separator. Every separator comes from C001Constants2.FILE_SEPARATOR. The class is being renamed to Constants in the same package, so all five references here have to point at Constants.FILE_SEPARATOR or the code won't compile.

This is purely a rename. It changes no values, and the fallback to "." and the ensureDirExists calls stay as they are. I'm renaming the class outright instead of leaving a deprecated alias behind, because a second class would keep the unclear name around. Other classes probably refer to C001Constants2 as well. I still need to search the whole project for it, including string-based or reflective uses, and update each one. A useful test is to check that the directory paths resolve the same way before and after the rename, with and without launch4j.exedir set, and that each path still ends with the separator.